The time picker dialog has several problems. It opens at the minimum allowed time instead of the time it was meant to show. After a pick, the stored total in minutes holds only the hour and ignores the minutes. At midnight, the display text reads "12:30 AM" while the dated string handed to the listener still says "00:30:00 AM", so the two disagree. It also crashes if no listener is set. The dialog should open at the intended time and store the full time in minutes. Both strings should show midnight consistently in 12-hour form. A missing listener should not crash it.

In `onCreateDialog` the `TimePickerDialog` is built with `minHours` and `minMinute` as its starting hour and minute. So it always opens at the lower bound rather than at the time held in the `hours` and `minutes` fields. Those fields are probably the caller's preset or previous choice, and I should check that they are set before the dialog is created. In `onTimeSet`, `timeInMinute` gets only `hourOfDay`, yet the name and the minimum-time check in `onTimeChanged` suggest it is meant to be minutes since midnight. It should be `hourOfDay * 60 + minute`.

The 12-hour conversion handles `hourOfDay > 12` and otherwise zero-pads the hour. Hour 0 therefore becomes "00". The code then patches midnight only in `showTimeTxt`, with a ternary, and leaves the dated `time` string as "00:…:00 AM". That string probably gets parsed with a 12-hour pattern, so it should also say "12". I'd rather fix this once where `Hours` is computed, with an explicit branch for `hourOfDay == 0`, than keep a special case at one of two call sites. Then `showTimeTxt` can use `Hours` directly, and the comment should record that midnight maps to "12" with AM. Noon already falls through to "12", and the earlier code decides `amPM`, so I leave it alone. I should still confirm it yields AM for hour 0. I'll also guard `iCustomDateTimeListener` with a null check, since the fragment can be shown without one.

A test should cover these cases. Opening the dialog should show `hours`/`minutes`, not the minimum. Picking 13:05 should give a `timeInMinute` of 785, with "01:05 PM" in both strings. Picking 00:30 should give "12:30 AM" for display and "12:30:00 AM" in the dated string. Picking 12:00 should stay "12:00 PM". A pick with no listener set should not throw.